CircleFlowIndicator keeps a reference to its ViewFlow and the current page position, but it never reads either of them. It also draws nothing from them. The dead state should go, and the class comment should say plainly what the class is and that no app layout uses it, so readers aren't misled.

CircleFlowIndicator is a View that implements FlowIndicator. setViewFlow stores the flow in mViewFlow and calls invalidate, and onSwitched stores the position in mCurrentPosition and calls invalidate. Nothing in the class reads those fields again, and it has no drawing code that uses them. The class comment calls it a "dot indicator", which suggests it renders dots. It doesn't, and the new comment notes that no layout of the app shows one. The fields are dead weight and the comment overstates what the class does.

I could add an onDraw that draws circles from the stored state, but nothing displays this view, so that would be speculative work. Deleting the class is another option, but the FlowIndicator contract and the constructors may still be referenced elsewhere, and that needs a check. So I keep both overrides and their invalidate calls and drop only the unused fields. Behaviour stays the same, so there is nothing new for a test to pin down beyond the code still compiling.